The billing activity and its listener classes implement the billing library's callback interfaces with single-letter methods such as `b` and `a`, and call them by those names. These names do not match the interfaces' callback methods, so the purchase, setup, SKU-details and acknowledge callbacks probably fail to compile as overrides or are never dispatched. The billing flow needs these callbacks to actually implement the interfaces.

Right now `BillingActivity` implements `PurchasesUpdatedListener` through an `@Override` method named `b`. It creates an anonymous `BillingClientStateListener` whose handler is `a`. When it finishes its own setup or SKU query paths, it calls `listener.a(result)` and `skuListener.a(result, null)`. `SkuDetailsListener` and `BillingSetupListener` (which implements `AcknowledgePurchaseResponseListener`) also override `a`. The interfaces name these methods `onPurchasesUpdated`, `onBillingSetupFinished`, `onSkuDetailsResponse` and `onAcknowledgePurchaseResponse`, so the single-letter overrides probably do not bind to them. The `@Override` on `b` would then be a compile error. The unannotated anonymous `a` would just be an unrelated method that is reached only through the direct `listener.a(result)` call. I'll rename each implementation to the interface method it is meant to satisfy. I'll also update every call site in this class that invokes a listener, so the direct dispatches still resolve.

I'm keeping this to a rename only. The method bodies and their checks on `billingResult.a`, and calls like `clientImpl.d()` or `BillingResults.f`, keep the names they have today. Renaming those is a separate concern and would widen the change. The same rename has to go into `SkuDetailsListener` and `BillingSetupListener`, plus any other listener implementations or callers in the project, which still need a search. For verification, the project should compile with the overrides in place. A test should confirm that each callback reaches the renamed method, for example that a setup result reaches `onBillingSetupFinished` and that SKU results update `activity.skuDetails`.